In the symmetry check view, each card group's entry panel is declared with the same name, panel, as the outer container that receives the card group. Each card group should end up in the outer container, with the entry field panel as one of its cards.

Inside the per-dimension loop, I build a CardGroupView using panel.getLayoutGroup(), where panel means the outer container. I then declare a local ContainerPanel that is also called panel, give it the indexed aJ field, and register it as a card. Further down the loop body, index = panel.addComponent(cardGroup, index) is meant to add the card group to the outer container. Because the new local takes the name, that call now resolves to the inner entry panel. If the outer panel is a field, the card group is nested inside its own card and never reaches the outer layout. If the outer panel is a local, this probably does not compile at all. Either way the shadowing is the cause.

The simplest fix is to rename the inner variable to entryPanel. The addIndexedField call and cardGroup.addPanel then use it, while getLayoutGroup and addComponent keep pointing at the outer panel. Renaming the outer one instead would touch more code for no benefit. A test should check that each card group is a child of the outer container and that each entry panel holds the aJ field for its dimension.